The plan reading page expects a view model called ReadDetailViewModel, with a readLive stream and a loadRead(key) call. Our reading view model exposes readings and loadReading instead, so that page cannot use it. It should work with the existing reading view model without duplicating its logic.

ReadingViewModel currently exposes a LiveData<PlanRead> called readings, backed by readingsSubject. It has loadReading(key), which subscribes to the Bible lookup, formats the reference with formatReference(key) and sets a PlanRead on the main thread, and it logs errors through crashLogs. The plan reading page refers to different names for the same things: the class ReadDetailViewModel, the readLive property and loadRead(key). I don't want a second view model that repeats the subscription and disposal logic. So I plan to add readLive as a getter that returns readings, make loadRead delegate to loadReading, and add a typealias from ReadDetailViewModel to ReadingViewModel. Both pages then share one implementation and one disposables set.

While I'm in this code I'll also build PlanRead with positional arguments. That assumes reference comes before text in its constructor, which I still need to confirm. A test should check that loadRead(key) produces the same value on readLive as on readings, with the reference from formatReference(key) and the text from the Bible result.